The Swing setup code in the invoice/payment panel sets alignment and text position with bare integers, for example setHorizontalAlignment(2), setHorizontalAlignment(10) and setVerticalTextPosition(3). A reader cannot tell which direction or position these numbers mean without looking up the constant table, and mistakes are easy to make and hard to spot in review. The same habit shows up across other panels and dialogs. I want every such call to say by name what it does: left, leading, bottom, and so on. The on-screen layout must stay exactly as it is now. This is a readability cleanup, not a visual change.

This panel builds a column of toolbar-style JButtons: storno, paid in full, partial payment, revoke payment, copy address, versand, Sendungs-Nr., mail and copy shipment number. Each one is given a 200×26 size, a 2/3 margin and a horizontal alignment of 2. Two of them, copyAddressButton and copyShipmentNrButton, also get a vertical text position of 3. Further down, the command buttons generateButton, printButton and emailButton come from SwingUtils.createCommandButton using copyAddressButton's maximum size. They get a horizontal alignment of 10. None of these integers says what it means, and nothing in the code explains them.

Checked against the SwingConstants table, 2 is LEFT, 3 is BOTTOM and 10 is LEADING. So the plain buttons are pinned to the physical left, while the command buttons are aligned to the leading edge.

LEFT and LEADING behave the same in a left-to-right locale but differ in a right-to-left one. The bare numbers hide that difference completely, which is a good reason to name them. I will map each number to exactly the constant it equals and not "tidy up" LEFT into LEADING. Doing that would change behaviour in right-to-left orientation, and this task is meant to be a pure rename. If the mix is a mistake, it should be fixed separately.

The alternative would be to keep the numbers and add comments, as a few other panels already do. AddressPanel, for instance, has a comment that "Alignment 4 is RIGHT". Comments drift away from the code, though, while the named constant is checked by the compiler. The constants are compile-time ints with the same values, so the generated code and the runtime behaviour stay the same.

I can write SwingConstants.LEFT directly. AbstractButton implements SwingConstants, so AbstractButton.LEFT would also work. Even so, an explicit javax.swing.SwingConstants import matches what the other touched files do: AddressPanel, AccountSummaryPanel, AboutDialog, ReceiptDialog and ReminderPanel all switch to SwingConstants.RIGHT, CENTER and BOTTOM in the same way. That means adding the import next to the other javax.swing imports here.

The generateButton, printButton and emailButton calls need a check. The command buttons probably come from the Flamingo library (other files import JCommandButton), so I need to confirm that setHorizontalAlignment on whatever createCommandButton returns still takes an int. LEADING keeps the value 10 it had before, so it should compile as long as the parameter is an int. The existing comments in the other files that explain the numbers ("0 is CENTER and 3 is BOTTOM") become redundant and could be trimmed later, but leaving them does no harm.

There is little behaviour to test, because the values are identical. A useful small check is to build the panel and assert that, for example, stornoButton.getHorizontalAlignment() equals SwingConstants.LEFT, copyAddressButton.getVerticalTextPosition() equals SwingConstants.BOTTOM, and printButton's alignment equals LEADING. That pins the intended mapping so a later edit cannot quietly swap LEFT for LEADING. Beyond that, the main checks are a clean compile and a look at the panel to confirm the layout has not moved.